Pin lookups can see half-updated data while a reload runs. Reload rebuilds the pin maps and trie without holding the lock that lookups take. Reloads and lookups should not interleave, so callers always see a consistent pin set, and the shared instance should be published safely.

Right now `reload` in PinRepository is deliberately unsynchronized. Its doc comment says only the field copy at the end takes the lock, while delta reloads build on the maps and trie left by an earlier full reload. Lookups take a lock, but reload does most of its work without it. So a delta reload can mutate `pinByPinNO`, `pinByAccountID` or `tree` while a lookup reads them. Two reloads can also overlap and interleave their updates. The lazily created singleton `pinRepository` is a plain static, so another thread may see it before it is fully constructed.

The simplest fix is to make `reload` synchronized on the same monitor the lookups use, and to mark the singleton field `volatile`. A copy-and-swap scheme would be harder, because delta reloads mutate the existing structures. The cost is that lookups block while the query runs. CallingIDRepository's `reload` gets the same treatment. Other repositories probably need a look too. A test should run concurrent delta reloads and lookups and assert that no lookup sees a partial result.